The screen's ads are never released. The banner stays alive after the activity is destroyed, and each new interstitial load replaces the old one without freeing it. This leaks memory and ad resources over a session. Both should be cleaned up properly.

Right now `loadad()` builds a new `InterstitialAd` on every call and just overwrites the `interstitialAd` field. The earlier instance, with its listener and whatever it holds onto, is never destroyed. The activity also has no teardown for `adView`, so the banner outlives the screen. I want to destroy the previous interstitial at the top of `loadad()`, guarded by a null check because the field is empty on the first call. I also want an `onDestroy` override that destroys `adView` before calling `super.onDestroy()`. I'm keeping the fresh-instance-per-call design rather than reusing one object, because the loading flow and the doc comment are built around it. I'll update the comment to say the previous ad is destroyed first.

There are some edge cases. `onDestroy` assumes `adView` is non-null, which probably holds if it's set in `onCreate`, but I should check that. The last interstitial is still not destroyed in `onDestroy`, so that needs a look too. The show-from-`onAdLoaded` timing is left as is.